The dialog click handler in the VoIP package forwards clicks to a VoIPService method named onSystemCallDialogClick. The name is misleading, because the dialog is about a call conflict. The handler should target a name that says so, to make the service code easier to follow and maintain.

Right now DialogClickListener's onClick hands the stored service, the dialog and the which value straight to VoIPService.onSystemCallDialogClick, and the class comment names that same method. The name reads as though the dialog belongs to the system call UI. What it really handles is the conflict prompt, so onConflictDialogClick is the better name. I am doing the same kind of clarity rename elsewhere, such as turning ServiceSwitchTask's vague value field into state. The listener's behaviour does not change: the same three arguments still go through unchanged.

The static method in VoIPService has to be renamed with it, and any other callers of the old name need updating. I'll search the project for them, since a missed one will probably fail to compile rather than fail quietly. The comment has to follow the new name. A test only needs to confirm that a click still reaches the service handler with the same dialog and which value.